Several Compose UI files fail to compile because they import nested layout-node types by their `$`-joined binary names, such as `r1.a_2$a_3$c` and `r1.n_2$a`. The Java compiler does not resolve these as references to nested classes, so every file that declares the node factory or the measure-policy, density, layout-direction and view-configuration setters breaks the build. The list-item file needs to compile again, with the same runtime behaviour, by referring to these nested types in valid source form. The other composable files have the same problem and need the same fix.

The list-item composables build their column and row layouts by hand. Each one calls `Objects.requireNonNull(r1.a_2.i)`, takes the node factory from `r1.a_2.a_3.b_5`, and then passes the composer to `g.a_2.u` three times, with the setters from `r1.a_2.a_3.e_4`, `d_4` and `f`, and to `s0_2.a` with the setter from `g`. The local variables that hold these values are typed `n_2$a`, `a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b` and `a_2$a_3$e`, and the file imports them under those names. A `$` name is how the class file names a nested class, but in source Java an import like `r1.a_2$a_3$c` asks for a top-level class with that literal name in package `r1`. No such class exists, so the imports fail and so does every declaration that depends on them.

The fix is to write each type as a nested path. The setters become `a_2.a_3.c`, `a_2.a_3.a`, `a_2.a_3.b` and `a_2.a_3.e`, which resolve through an import of `r1.a_2`. For the node factory I use the fully qualified `r1.n_2.a` in both places, the column and the row, so that it does not depend on the imports at all. The initialisers, the order of the `g.a_2.u` calls and the materializer calls stay exactly as they are, so the generated bytecode should not change. Only the source names of the types change.

For the imports, I swap the old block for `r1.a_2` and an on-demand `r1.*`. The repeated `import r1.a_2;` lines are redundant, but Java allows identical single-type imports, so they do no harm. The on-demand import needs a look. If `r1` holds a type whose simple name matches one this file gets from another on-demand import, any use of that simple name becomes ambiguous. Single-type imports such as `q4.m_2` and `p1.y_2` still win, but I should check that the other short names in the file still resolve to one type only.

The other composables have the same pattern: the password form, the invoice details lambda, the labeled content and the painter box. They get the same treatment, including `a0.e_2$i` in the invoice file. The check here is mostly compilation: the file must build, and a snapshot or UI test of the list items should show the same layout as before. That confirms that only the type names moved and that the setter-to-value pairing stayed intact.